The scene groups store each furniture kind under a list name that belongs to a different kind. Rugs sit in textLayers, blocks in imageLayers, small items in shapeLayers and hangers in pathLayers. None of these names match the element types they hold, which are PathLayer, ShapeLayer, ImageLayer and TextLayer. Anyone reading the drag, placement, counting or parsing code has to keep a mapping table in their head, and mix-ups are easy. The group lists should be named after the furniture kind they hold, and all readers and writers should agree. Behaviour stays exactly the same.

Today SceneData.SceneGroups has four public lists: textLayers holding PathLayer, imageLayers holding ShapeLayer, shapeLayers holding ImageLayer, and pathLayers holding TextLayer. The parser fills them from the JSON groups rug, big, small and hang. The comments in several places exist only to explain this crossed pairing. In DragController, the field comment says imageLayers holds blocks, shapeLayers small items, textLayers rugs and pathLayers hangers. PlacementRules and the parser carry similar comments. So every reader relies on a convention that the names actively contradict.

The root cause is the field naming, not any logic. The element types are crossed as well: ShapeLayer is a block and ImageLayer is a small item. But renaming the types is a much larger ripple. The fields inside them also seem to be reused, since PlacementRules notes that an ImageLayer keeps its asset id in width and its orientation in height. I'd rather fix the layer the code touches most often, the group list names. So I'm renaming them to rugs, bigs, smalls and hangs, after the JSON keys the parser already reads. That keeps the vocabulary consistent from file format to runtime. The element types stay as they are, and the field comments get rewritten to state the new pairing.

In DragController the work is mechanical but spread out. The changes cover hitsAnyTile and findSnapTarget over blocks, and slotBlocked over small items. They also cover the hanger-side check near the frame bounds and the rug overlap loop bounded by level.depth. Then there is the collision pass that walks blocks and then small items while skipping currentId. Finally there are the finders findBlock, findHanger, findRugById and findSmall. Each has a null guard on groups and on the list, then an indexed loop. I have to change the guard, the size() bound and the get() in lockstep. If one is missed, the code won't compile, which is the useful safety net of a straight field rename. A swapped pair, such as bigs in a guard and smalls in the body, would still compile though, because the guard only tests the list against null. So I'll check each method's guard against its loop by eye.

Beyond this file, LayoutParser needs the same treatment where it assigns and appends to each list. PlacementRules needs it in its count branches and in the ensureLists(...).add calls in the place paths. ItemCounts needs it in its switch over BIG, SMALL and RUG. The SceneData declarations change too. Anything else touching groups still needs a look, such as the collect methods PlacementRules mentions, a serializer that writes scenes back out, and ensureLists itself. Reflection-based serialization such as Gson keyed on field names would be a real risk, because it changes output keys silently. I should check whether scenes are ever written via reflection rather than through the explicit parser.

Edge cases are just the existing null semantics. Each list stays null until assigned, and every reader must keep its null check on the renamed field. In the rug loop the null check sits inline in the loop bound, and that form must be preserved.

For tests, I want a parse round trip. A layout with one rug, big, small and hang should land in rugs, bigs, smalls and hangs respectively, with the expected element types. Those groups should give the same counts from ItemCounts and PlacementRules as before. On the drag side, findBlock, findSmall, findHanger and findRugById should each return the right item by name. Each should return null when its list is absent. A block should still block a placement overlap, and a small item in the same slot should still be reported by slotBlocked.